When a logged-in user opens a live-room link while the app is starting, the link should open over the main screen after the boot advertisement. Today it can be acted on while the boot ad is still showing, which puts the room in the wrong place in the startup flow. Fix it.

In BaseActivity's link handling, when `login_state` is true the code checks whether the context is a SplashActivity. If it is, it only sets `App.themeId = 2`, which probably marks the link as pending so it can be handled once the main screen is up. Any other context takes the branch that opens the linked content right away. The boot ad, AdvertisementOneActivity, sits between the splash and the main screen. It is not a SplashActivity, so a link that reaches this code while the ad is showing probably gets opened directly from the ad instead of being deferred.

The smallest fix is to give AdvertisementOneActivity the same treatment as SplashActivity in that `instanceof` check, which needs one more import. I could instead restructure startup into an explicit "still booting" state, but the current code already identifies boot screens by type, and adding one more type keeps the existing behaviour for everything else. I still need to check whether other boot-stage activities exist, and confirm that the main screen consumes `themeId == 2` no matter which screen set it.

A test should start SplashActivity as a logged-in user with a `ytk://open` live link and go past the boot ad. It should assert three things: the top activity is BJYLiveChatRoomActivity, its `liveId` extra carries the link's channel, and `App.themeId` ends at 1, which probably means the pending link was consumed.